The inspection tests run on an unusually tall screen, and each list they open (my to-do inspection tasks, public check projects) holds a single entry. That combination hides a whole class of list bugs: a row that stretches to fill the screen, or a list that shows only its first entry on a normal phone, still passes. I want these tests to run at the ordinary phone size, with at least two entries in each list, and to check that every entry shows as its own row before one is opened and answered.

Right now `InspectionTest` carries `@Config(qualifiers = "h1600dp")`. The comment says this is because the task lists sit below long project headers. Its subclasses call `open(path, "Daily forklift check", "Are the forks free of cracks?")`, which probably opens the route and then taps each text in turn. The demo data has one to-do task and one public check project. With one entry and a very tall screen, a row sized to fill its parent looks exactly like a correct row, so the tests would never notice it. The tall-screen qualifier is the piece that hides the problem, so I'm dropping it rather than tuning it.

The fix needs a second entry in each list and an assertion that both names appear together before anything is tapped. I'm adding a "Weekly ladder check" record to `member_check_project` and a "Visitor safety reports" record to `public-check-project`. Each gets fresh ids (94 and 95), the same kind of status and timestamp fields the adapters probably read (the task also gets count fields), and empty `cpt_items` so nothing else changes. Whether the adapters need any further fields still needs a look. `certifiedDemo` only lets callers edit the demo account object through `more`, and these records belong at the top level of the data. So I'm giving it a `data` lambda that runs on the whole data object after `more`. That keeps every existing caller working, and the new subject-list test can use it too.

The assertions use `main.shown().containsAll(...)` right after `open(path)`, with no taps in between. Then `main.row(...)` opens the project and then the item. I'm relying on `shown()` reporting only on-screen text. If it also counted off-screen recycled views, the check would prove nothing, so that still needs a look. With the tall screen gone, I also need to confirm that "Are the forks free of cracks?" is still reachable once it sits below the long project header. That's probably fine if `row` scrolls to its target, but I should make sure. The answer flow after that stays the same: tap normal, type, commit, then check the server.

The test should pin down three things on the default phone configuration. Both tasks are visible at once in the to-do list. Both public projects are visible at once in the public list. Opening the first entry still leads to its item, or to its hazard "Blocked fire exit at gate B". The other suites get matching "a row each on the phone screen" checks, so this becomes a consistent guard across the app's lists.